Several shared adapter and activity classes have been given readable names for their members (tab listeners, selected position, alert data, the dialog web-view launcher). The central click dispatcher still refers to the old member and type names, so the project no longer builds and these click paths cannot run. The dispatcher should compile against the renamed classes and behave exactly as before for every click type: switching pager pages, forwarding tab index changes, opening alert links, toggling microphone selection, and scrolling the bills list.

OnClickDispatcher branches on `type`. Type 0 sets a ViewPager2 page. Types 1 and 4 read a listener from a tab adapter and pass it the position. Type 2 takes the ActionDialogInfo at that position from an alert pager adapter. It then opens a web view chosen by `actShowWithFullScreenV2`, or by `isActShowWithFullScreen` for other values. Type 3 toggles a selected position on a mic adapter, using -1 when the same row is clicked again, and calls `notifyDataSetChanged`. Everything else goes to the bills pager. Several casts and member accesses use names that no longer exist in the other classes, and that is the only reason this file breaks.

The fix is to point each access at the new names. For types 1 and 4, that means `cate28.CarTabAdapter.listener` and `selreZa.TabAdapter.listener`, each calling `onIndexChanged`. The same `onIndexChanged` name appears in the overrides in BlockManageActivity and SearchActivity. Type 2 uses `syvaZo.AlertPagerAdapter` with `alertInfos` and `activity`. The non-full-screen path calls `DialogWebViewActivity.start`. Type 3 uses `selectedPosition`. For the mic adapter I import `syvaZo.SelectMicAdapter as catz_2` and keep the local cast unchanged. The sibling files already use aliased imports the same way, and it keeps the edit small. I could rename the cast itself, but that changes more lines and gains nothing now.

The logic stays identical. The null checks on the listeners remain. The -1 toggle in type 3 and the forced cast to ActionDialogInfo in type 2 keep their meaning. The fallthrough for `actShowWithFullScreenV2` values outside 0 to 3 still uses `isActShowWithFullScreen`. The final branch still calls `BillsActivity.catk().vpBillList.catg5`. I still need to check whether BillsActivity or that pager method was renamed too. Other callers of these adapters also still need a look, to confirm nothing else references the old members.

A test should click each dispatcher type and check that the outcome is unchanged. That means the pager page is set, the tab listener receives the position, and the right web-view activity starts for each full-screen value. It should also confirm that clicking the selected mic row clears the selection to -1.